In the chart drawing, aspect lines that involve a cusp (cusp–cusp, or a planet paired with a cusp) sometimes come out in the wrong colour instead of the colour assigned to that aspect type. Also, planets that sit close together on the wheel are not always spread apart enough and can still overlap. Both should be fixed so the chart reads correctly.

In the aspect-drawing loop, each cusp-related branch computes endpoints, draws marker dots with draw_dot, and then calls canvas.drawLine with the same Paint p. draw_dot, or other drawing earlier in the branch, probably changes the colour on p, so the line inherits whatever colour was left behind rather than the aspect's colour. I want to set p's colour from ms.mAspAbout.get(asp_info.asp).clr immediately before each of the three drawLine calls. Setting it right before the line rather than once at the top of the loop is the robust choice, since anything between the top of the loop and the line can change p again. I still need to check whether the planet–planet branch already sets the colour at the right point.

The planet-spreading pass treats two neighbours as too close when delta is below 6+1, but then moves them by only 6-delta. For a delta between 6 and 7 that amount is negative, so the planets are pulled closer together, and for smaller deltas they end up 6 apart, which still meets the "too close" test. The shift should use the same 6+1 threshold in both the first-of-pair and following cases, keeping the existing wrap at 0 and the modulo 360. A test should check that after spreading, adjacent planets are at least 7 degrees apart, including when the starting gap is between 6 and 7 and when a shift crosses 0 or 360 degrees.